When a command goes to several Bluetooth devices at once, the "send failed" toast appears only if the last device to answer is the one that failed or was skipped. If one device fails early and the others then succeed, the user gets no warning, and in the writePower path the success log is written as if everything worked. The user should see the failure message once, after every device has been handled, whenever any of them failed or was not connected. This should hold in this view model and in the other room and mode view models that use the same pattern.

Right now each send loop shares one counter across all target MACs. The success callback, the failure callback and the branch for a device that is not connected all increment it, and each checks whether it has reached mac.size. Only the failure callback and the skip branch show R.string.send_fail when they complete the count. The success callback logs when it completes the count in writePower, and in the delayed send it logs on every write. So the outcome depends on which callback happens to arrive last, not on whether anything failed. A failure or skip that comes early is forgotten.

I plan to add a local `failed` boolean next to `count` in both send paths. The failure callback and the skip branch set it. When a success callback completes the count, it checks the flag: if something failed it shows the toast, otherwise it does what it does today. That means the log in writePower, while the delayed path keeps logging every write as it does now. I could keep a separate failure counter, but all I need to know is whether any failure happened. Toasting on each failure as it arrives would show several toasts for one command. With the flag, there is still exactly one end-of-batch decision, and exactly one callback reaches mac.size, so the toast cannot appear twice.

Edge cases. If every device is skipped, the skip branch completes the count and toasts, which is the same as today. If the last callback is itself a failure, it toasts as before, and the success branch never runs for that count. An empty mac list triggers nothing. I'm assuming the callbacks and the loop don't race on the shared state. That is probably the case if they come back on one thread, but it still needs a check. The same fix belongs in the equivalent send methods of RoomViewFiveModel, RoomViewModel, RoomViewNineModel and FreshwaterModeModel. In FreshwaterModeModel the comment on the failure toast should also say that an earlier failure is now reported by the success that completes the count.

A test should pin down three cases with two devices. A failure followed by a success gives one send_fail toast. Two successes give no toast and the log. A success followed by a failure gives exactly one toast. A skipped device plus a successful write should also toast once.